The base-change correction's six components (three geodetic deltas and three plane deltas) go by different names at each place that reads or writes them. The station point refresh, the mark-point and base-point correction screens, survey point records and live GNSS positioning each use their own set of names. That makes the correction hard to follow and easy to misread. Every caller should use one consistent set of names, with no change in results.

In this refresh loop, each point's BLH has the point offset's latitude, longitude and altitude subtracted. The result is projected with `blhToXyhWithMeridian` at the point's own longitude. The plane offsets are added to x, y and h, and the point is projected back with `xyhToBlhWithMeridian` at that same longitude. The loop reads the components as `latOffset`/`lonOffset`/`altOffset` and `xOffset`/`yOffset`/`hOffset`. Elsewhere the same concepts appear as `offsetNorth`/`diffNorth`, `deltaLatitude`/`deltaX`, `latitudeOffset` and `offsetLatitude`/`offsetNorth`. I want one scheme that mirrors the coordinate accessors the values are combined with, like `getDLatitude` and `getDx`: `dLatitude`, `dLongitude`, `dAltitude` for the geodetic part and `dx`, `dy`, `dh` for the plane part. Keeping the old names as aliases beside the new ones would be worse. Some callers zero the plane deltas on the correction object they hold, so two copies of a field could drift apart.

This is a pure rename. The order of steps, the subtraction of geodetic deltas, the addition of plane deltas and the meridian choice all stay as they are here. Sign handling differs between sites, with some adding geodetic deltas, but that is not touched. Every reader and writer of these fields has to move together: the correction class itself, the mark-point and base-point screens, `SurveyPointRecord` and `GnssPositionManager`, and probably any persistence or serialization code, which still needs a look. A test should pin the refreshed coordinates of a sample point with non-zero offsets so they are identical before and after.